The activity drives its banner and interstitial ads through single-letter methods (a, b, c) whose meaning is unclear and which do not read as the ad SDK's named lifecycle calls. The banner should pause, resume and be destroyed with the activity. A closed interstitial should reload. Leaving the screen should sometimes show a loaded interstitial. The code should say plainly what it does.

Today the interstitial's listener overrides a method called c(), and its body calls requestAd(). The banner gets c(), b() and a() in onDestroy, onPause and onResume. onPause tests interstitialAd.a() before calling interstitialAd.b(). It is unclear whether these names line up with the SDK's AdListener, AdView and InterstitialAd methods. If they don't, the @Override may not compile, or the close callback may never fire, so no new interstitial gets requested. I'll use the SDK's own names in every spot: onAdClosed, destroy, pause, resume, isLoaded and show. I could hide the calls behind a small helper, but the sibling activities use the same inline pattern, so a straight rename keeps them all alike.

Everything else stays as it is. The adView null guards remain, since only onCreate assigns adView. The onPause condition is still nextInt(100) > 40, isFinishing() and a loaded interstitial. Hotel, Market, Greetings, Interview and Problems need the same fix. Other activities probably do too and still need a look. A test should check three things: closing the interstitial starts a new request; onPause shows the ad only when finishing, loaded and the random number is above 40; and a null adView never throws.